Several fields and constants used by the login handshake and outgoing-packet code no longer match the names they are declared under, so the call sites fail to resolve. This affects the login stage holder and its two stage values, the client value written into the login packet, the connection's pending counter, and the client's connection object. Every reference should point at the current declarations so the project builds again. Login must behave exactly as it does now: the same stage order, the same packet contents, and the same reset and cleanup when a login ends.

performLoginHandshake returns early when LoginController.loginStage is null. When it equals ScriptUtil3.SEND_REQUEST, it opens the connection, builds the login packet, flushes it and moves the stage to READ_RESPONSE. In that second stage it reads the reply, and on the reset path it clears the connection's last packets and sets packetSize to 0. It then drops the current packet and sets the stage back to null. The packet body writes client.affiliateId multiplied by -241150079. The logic is fine. The trouble is that these names probably no longer exist on their declaring classes. The stage field now appears to be LoginController.loginState, the two stage values ScriptUtil3.first and second, the int client.cachedSize, and the counter gameConnection.pendingOffset. Other files also drop client.gameQueue and client.loginSource in favour of client.gameConnection.

I could add old-name aliases on the declaring classes instead of touching the call sites. I would rather not, because two names for one static invites the two drifting apart. So I update every reference in place and keep each multiplier, tag byte and comparison exactly as it is. The stage checks stay reference comparisons against the ScriptUtil3 values. One thing to watch: TimingUtils.loginState is a different field on a different class that happens to share the new name, so I must not touch its messages.clear call by mistake.

Beyond this file, I still need to search the rest of the project for leftover uses of the old names. SlotEffect and Kind are already on my list. For tests, a clean compile is the first check. A handshake test should then confirm that the stage moves from the first value to the second and ends at null. It should also confirm that the int written after chunkCount carries the same value as before, and that the reset path leaves pendingOffset at 0.